Rotating the device or having the app restored while a subtitle bottom sheet is open currently breaks. Android can't re-create the sheet, which only has a data-carrying constructor. The sheet should close cleanly on re-creation, and the note screen should stay open with the note intact.

SubtitleDialogFragment has only one constructor. It takes the subtitle list, the audio URL, the mode and a callback. When the activity is re-created after a rotation or a process restart, the fragment manager re-instantiates saved fragments through a public no-argument constructor. That constructor doesn't exist here, so instantiation probably fails and brings the screen down. Even if it could be built, the subtitles, audioUrl and callback would be null, because they never went into a Bundle.

Moving all that state into arguments isn't practical, since the callback can't be parcelled. So I'm adding an empty public constructor. In onCreate, when savedInstanceState isn't null, I dismiss and return before setStyle, so the sheet never tries to bind missing data. The other sheets built the same way need the same treatment. That means MarkBlockSettingFragment, SelectFolderSheetFragment, SubtitleEditDialog and NoteListBottomSheetFragment. SubtitleEditDialog needs extra care, because returning early skips its EventBus registration while onDismiss still unregisters, and that still needs a look. The test should open the editor and the subtitle sheet, recreate the activity, then assert that neither fragment tag remains and that the activity isn't finishing.